The competition and study-session tests each carry their own copy of the same wait-for-question logic: wait for the question screen to show the expected "Question n of m" text. This duplication invites drift. One shared version is wanted, so both suites stay consistent.

Right now CompetitionTest's waitForQuestion(int) waits until current() is a QuestionsFragment, rlv_quesmain is VISIBLE, and ques_tv_currentquestion reads "Question n of 10". StudySessionTest has a private waitForQuestion(String) with the same three conditions. The only difference is that the competition version builds the label from a number and a fixed total of 10. Both classes already extend AppTestSupport, so that base class is the natural home for the shared string form as a protected helper.

I keep CompetitionTest's int overload as a thin wrapper that builds the label and delegates, so its call sites stay unchanged. The QuestionsFragment import in CompetitionTest can then go. StudySessionTest drops its private copy and picks up the inherited one. I probably still need to check its remaining imports, and whether AppTestSupport already imports QuestionsFragment, View and R. Behaviour should be identical, so the existing tests passing unchanged is the check.